Several screen tests each carry their own copy of the same checks. One asserts that a tap started a given activity with given extras. Another reads the titles off a TabLayout. A third fires a SwipeRefreshLayout's pull listener by reflection. The course detail and video playing tests each define a private assertStarted. The search and online-master tests spell out the started-intent check inline. The copies have already begun to drift. Each of these checks should be written once, in the shared UI test helpers, so every screen test reads the same way and a fix lands in one place.

Today CourseDetailActivityTest has a private started() that returns shadowOf(activity).nextStartedActivity. It also has a private assertStarted(type, vararg extras). That function compares the component's class name to type.name and then asserts each extra by key through intent.extras!!.get(k). VideoPlayingActivityTest holds an almost identical private assertStarted that calls shadowOf inline. Both tests also build the tab title list by hand: they loop 0 until tabCount and map getTabAt(it)!!.text.toString(), after a findViewById<TabLayout>. SearchActivityTest and OnlineMasterActivityTest check the started course detail a third way. They compare the class name and then getStringExtra("courseId") against "8". OnlineMasterActivityTest also reaches into SwipeRefreshLayout's private mListener to call onRefresh.

This is plain duplication. Each new screen test that taps into another screen is likely to copy one of these shapes again. The shared helper file in the ui package already holds views, texts, rowOf and tapRow, so that is where these belong.

The private helpers close over the test's activity property, but a shared function cannot. So I'll make the starting activity an explicit first parameter: assertStarted(from: Activity, type, vararg extras). That parameter matters beyond tidiness. OnlineMasterActivityTest checks the start from a different activity, the teacher screen rather than its main activity. An implicit "activity" would not fit that case. I'll drop the separate started() accessor. It is only used inside assertStarted, and a caller needing the raw intent can still call shadowOf directly. The tab helper takes a TabLayout and returns its titles. A call site then passes activity.findViewById(R.id.tabLayout) and lets Kotlin infer the type from the parameter, so the TabLayout import can leave the test files. The pull helper wraps the mListener reflection exactly as it stands.

One edge case is the courseId check in SearchActivityTest and OnlineMasterActivityTest. Moving it into assertStarted changes the read from getStringExtra to extras.get. For a String extra both return the same value, and assertEquals against "8" still compares strings. A non-String extra would fail either way, since getStringExtra would have returned null, so the check is no looser than before. The extras assertion passes the key as the message, so a mismatch names the extra at fault. As before, a missing intent fails with a null-pointer error rather than a clean message. I'm keeping that behaviour and not redesigning it here.

Every call site has to change with it. CourseDetailActivityTest and VideoPlayingActivityTest pass activity to each assertStarted call. Both drop their TabLayout imports, and VideoPlayingActivityTest also drops shadowOf. SearchActivityTest drops its shadowOf import. OnlineMasterActivityTest switches to pull and assertStarted, and its imports get tidied. It still uses shadowOf elsewhere, so that import should probably stay; I'll check before removing anything. The helper file gains imports for Activity, SwipeRefreshLayout, TabLayout, assertEquals and shadowOf, and its header comment should mention pulling to refresh.

No production code moves, so the tests themselves are the check. Every test I touch should still pass unchanged in meaning. The tab assertions should still expect the same two titles, and each started-activity check should still name the same class and extras. A deliberate wrong extra, tried once locally, should still fail with the key in the message.